The wallpaper fragment does not compile against the real AndroidX Fragment and RecyclerView APIs. It calls methods named g1, h, n and D2, which do not exist on Fragment or LinearLayoutManager. The fragment needs to use the standard library methods so that the project builds. Its behaviour should stay the same: it still receives the page argument, gets its host activity, and lays out wallpapers in a vertical three-column grid.

Right now newInstance puts the page into a Bundle under the key "val" and hands it over with fragment.g1(args). loadSettings gets the activity through h(). onCreate checks n() and reads "val" from it. The grid layout manager, a WrapContentGridLayoutManager with three columns, is set vertical through D2. These names are unclear, and none of them is a public Fragment or LinearLayoutManager method. The intent is plain from context, though: set the arguments, get the activity, get the arguments, set the orientation. So I map them to setArguments, getActivity, getArguments and setOrientation.

I don't want to add wrapper methods with those short names. That would keep the unclear names alive. Calling the library API directly is clearer. The same renames are needed in the sibling wallpaper fragment, in FontSizeFragment (its b0 override becomes onCreate), in SectionAdapter, and in the activities that call D2. Other call sites probably still need a look. A build is the main check. A small test should confirm that the fragment's arguments carry the page under "val" and that the layout manager is vertical.